The list pass-through function currently routes the list through an accessor on OptionListViewModel whose name is unclear, and it exposes its singleton under a lowercase field name. The two sibling pass-through functions should hand the list to the same shared program view-model base and follow one constant-naming convention, which makes them easier to read and maintain.

Today ListPassThroughFunc keeps a stateless singleton in a field called instance. Its call casts the argument to a List, passes it to OptionListViewModel.access$3400, and returns the same list. A sibling function, ListPassThrough, does the same through ProgramsViewModel._lambda$null$4. These are two unclear entry points for what is really one identity step. The program view models are now being moved onto ProgramViewModelBase, which offers identityList, so I'll point both functions at that method instead of keeping separate odd accessors. I'll also rename the field to INSTANCE so it matches the sibling, and reword the class doc to explain why the singleton exists: so a new function isn't allocated for each use.

Every caller that reads ListPassThroughFunc.instance has to switch to INSTANCE, and I still need to find them all. Behaviour should not change. A test should check that call returns the very same list object it was given, including an empty list.